The push notification receiver refers to the JSON parser and the notification builder through unclear names (ay.d_2, f_2, g_2, and methods j() and a()) that are not the libraries' public API. The receiver should use the standard Gson and support-library notification classes, so it builds against those libraries and stays readable and maintainable.

Right now the receiver decodes the payload with the platform default charset. It builds a parser with new g_2().j(), parses the text into PushInfo with gson.a(data, PushInfo.class), returns early when the result is null or its message is empty, and otherwise builds a notification through ay.d_2(context) with a small icon, the app name as title and the message as text. These names are unclear and probably correspond to GsonBuilder.create(), Gson.fromJson and NotificationCompat.Builder. The other code being touched already uses Gson and GsonBuilder by their real names, so this receiver is the odd one out. I'll switch to those public types directly rather than keep aliases or a wrapper, because the call sites are few and the real names explain themselves.

The behaviour must stay the same. Parsing stays inside the existing try block, so bad JSON is still handled by whatever catch follows it. The null/empty-message early return is unchanged, and so is the builder chain. Any other places that use these unclear names, and the build's Gson and support-library dependencies, still need a look. A test should check that a payload with a message produces a notification, that an empty or missing message produces none, and that malformed JSON does not crash the receiver.